The widget service keeps its own copy of the icon table for the "wv" weather source. That table duplicates the one in the main activity, and the comment says it mirrors it. The two can drift apart, so the widget and the app could show different icons for the same condition. The widget should use the same icon table as the main activity, so that both always agree and the table only needs editing in one place.

Right now WeatherViewService has a private static imageIDs array, commented as a copy of Activity_Main.imageIDs. It is indexed by the parsed icon number when cc.getWeatherSource() equals "wv". The other branch already reads Activity_Main.WWOimageIDs directly, so the duplication exists only for the wv table. My guess is the copy was made because Activity_Main.imageIDs is a plain instance field, and a service cannot reach that without an activity instance. The fix is to make that field static final in Activity_Main, delete the service's copy, and index Activity_Main.imageIDs instead. This matches how WWOimageIDs is already used. I could instead move both tables into a separate holder class, but that is a larger reshuffle than this needs.

Making the field static should not break anything inside Activity_Main. Instance methods can still refer to imageIDs unqualified, but I still need to look over its uses and confirm nothing reassigns the array, since final would forbid that. The elements stay mutable, which is no different from today. The indexing in the service is unchanged, so an out-of-range or unparsable icon still goes to the existing try block's handling just as before. A test should check that, for the wv source, the service picks the drawable at Activity_Main.imageIDs for a given icon number, for example 0 giving skc, and that an out-of-range index behaves exactly as it did before.